The create-subscription "enter details" screen no longer builds. The shared pieces it relies on have been reworked: the navigation base fragment's lifecycle and screen-name hooks, the create-subscription view model (state exposed as properties rather than getter and setter pairs), the layout bindings for the option-group and day-wise time-range views, the filter input helper, and the time-range controller. The screen needs to compile against these updated APIs. It must keep its current behaviour: fetch fields only on the first visit, track mandatory fields, load alert sound settings when enabled, and pass the recipient flags forward.

Today the fragment hooks into its base class through onViewsReady and getScreenName. It reads and writes the shared create-subscription view model through methods such as getSubscriptionId, getAlertFilter, getSubscriptionFields, setSmsEnabled, setSubscriptionNotifications, isEditable() and getCanSubmitLiveData. It also calls helpers named getSubscriptionEnityName, applyLocoInputType as a plain function, and savedTimeRanges on the time-range controller. These symbols have changed under it. The base fragment now exposes initViews2 and getFragmentScreenName, the latter the same rename the alerts filter fragment picks up. The view model exposes subscriptionId, alertFilter, subscriptionFields, notificationConfigs, isEditable, isPushEnabled, entityList and canSubmitLiveData as properties. So the job is a mechanical migration with no change in behaviour.

For the view model, I replace each getter call with property access. I replace each setter with an assignment: setSmsEnabled becomes an assignment to isPushEnabled, setSubscriptionNotifications becomes notificationConfigs, and setSelectedOptionValues becomes entityList. clearSubscriptionFields becomes a plain clear on the mutable subscriptionFields collection, followed by addAll. The default notifications now come from createDefaultNotificationConfigs. The flag-gated extra load becomes the UserUtil.isAlertSoundEnabled check that triggers getAlertNotificationSound. The required-field check is now called hasAllRequiredFields. It still takes the dispatcher and returns the first missing field or null, which the toast logic already expects. The name reads like a boolean, so I'll confirm the return type before relying on it. The bundle passed to the recipient screen keeps its "is_sms_enabled" key but now reads isPushEnabled. I'll check that this is the property that holds the fetched smsEnabled value, because it is the one assigned from subscriptionData.smsEnabled.

Nullability changes too. The view model's field keys now appear to be nullable, so model.fieldKey may be String?. For that reason missingMandatoryKeys becomes HashSet<String?>, so that add and remove with fieldKey still type-check. The dependentFieldsMap sets still hold non-null Strings, so I guard that insert with let rather than widening the map's type. A field without a key is then skipped for dependency tracking and does not register a null dependent. I prefer this to a forced unwrap.

The view bindings were regenerated with new ids. titleText becomes fieldTitleTv, editTextContainer becomes durationLl, and timingsText becomes timingsTv. The time-range controller now exposes getTimeRanges instead of savedTimeRanges(). In FilterInputHelper, the hint formatter is now formatFieldValue, and applyLocoInputType is an extension declared inside the helper object. Wrapping the call in with(FilterInputHelper) is the least intrusive way to reach it. showTimePicker's named parameters changed to edittext, fragmentManager and dateFormatter, so the named-argument call has to follow them.

The flow itself stays the same. Fields are fetched only when the cached subscriptionFields list is empty and notificationConfigs is null. The fetch returns early when neither a subscription id nor an alert id exists. Existing observers are not duplicated. Cached fields are re-rendered on a return visit or when canSubmitLiveData emits true.

There is little new logic to test, so the main check is that the screen compiles and runs as before. A test should pin a few things down. A first visit with an alert id fetches and renders the returned fields. A fetch that returns no subscriptionNotification stores the default configs. A return visit re-renders cached edits without fetching again. A field with a null key is left out of dependentFieldsMap. Continue shows the toast naming the first missing required field, and the bundle for the recipient screen carries isEditable and the SMS flag.